The register screen hands the phone number to the password fragment under a bundle key typed as a bare string, with a comment warning that both fragments must use the same text. It also adds that fragment under a hand-typed tag. If either copy changes, the number silently fails to arrive or tag lookups miss. Both fragments should share one definition of the key and the tag. Vague local names should also be clearer.

Today, after validating the number, NXFragmentRegister hides itself and builds an NXFragmentPassword called pwd. It puts the mobile number into a Bundle under the literal "key_phone_number" and adds the fragment to layout_register_content under the literal "NXFragmentPassword". The password side reads the number back under its own copy of that key. The existing comment says exactly what can go wrong: the two strings are linked only by convention. I will make the password fragment own the key and the tag as public constants, and make the register fragment refer to them. I prefer that over a shared constants class, because the fragment that consumes the argument is the natural owner. NXFragmentPassword already logs with TAG, so a TAG there probably exists. I still need to check that it is visible from here and that its value is "NXFragmentPassword". If it differs, any findFragmentByTag call elsewhere that still uses the old literal would stop matching. KEY_PHONE_NUMBER has to keep the value "key_phone_number", and the reading side in NXFragmentPassword should switch to the constant too.

While I'm here, I'll rename pwd to passwordFragment and rh to respHeader in reqAuthCode. I'll also tidy the password fragment: makerTask becomes scheduler, the redundant phoneNo copy goes, and a named one-second constant replaces the timer's 1000. None of this should change behaviour. reqAuthCode still rereads the field and can still throw on a null header. A test should check that the password fragment receives the number under the shared key and can be found by the shared tag.